The instrumented room tests lean on three separate helper classes: RtmSupport, RtcSupport and RoomSupport. They overlap. Each has its own way of entering the room, clicking views, reading text and inspecting dialogs. A test file often imports from two of them, and the RTM and RTC variants of "enter the room" wait for different conditions. I want one shared room-test helper that every room test uses, with a single entry routine that waits until the room is truly ready. Test behaviour and assertions must stay the same. Only the helper the tests go through changes.

ConfirmResultTest currently imports dialogText, last and text statically from RtmSupport. It enters through RtmSupport.enter and clicks through RtmSupport.click. For the examiner, though, it already builds a RoomSupport.Examiner. So one test touches two helper classes. RtmConnectionTest and EnterRoomTest have the same split, with RtcSupport supplying image, text, visible, field, engine and Recorder. RoomSupport.enter today waits only for an "rtm_join" entry in Backend.logs(). The RTC-flavoured entry probably waits for the member list as well. Folding everything together means the single enter has to satisfy both.

So I am moving the shared helpers into RoomSupport. These are the reflection accessors (handler, engine, field), the text, image and visibility readers, dialogText, click, last and the Recorder. enter gets a second wait: after rtm_join, it waits until tv_name2 ends with "(我)". At that point the member list has arrived and the RTC engine has been made and joined. EnterRoomTest's assertion that tv_name2 reads "A001(我)" and its check of the engine's channel field depend on that state. The RTM tests only gain a slightly later, more settled start.

For this test file the work is mechanical. The static imports switch to RoomSupport, and so do the enter and click calls. Every assertion stays as it is. The test must still pin down three steps. First, the confirm dialog text appears. Then, after confirming, the button turns into "离开面试房间", id 103 is recorded as confirmed, and the examiner's last message is correct. Finally, the second click shows the leave dialog and finishes the activity. Once the other tests stop using RtmSupport and RtcSupport, those classes probably can go. I still need to check that nothing else references them.